The industrial crusher's multiblock check requires every cell of its inner chamber to be air. Once the crusher places its own belt collision blocks in the chamber, it no longer counts as formed. The crusher should treat the blocks it placed itself as empty space so the structure stays valid, while still rejecting anything else found in the chamber.

The shared shell machine validates structure cells by element. Controller and rib cells must match shellBlock, and every remaining inner cell must satisfy context.isAir(), failing with the "air" message otherwise. The crusher fills parts of its chamber with TileCrusherCollision blocks for the belt, so its own placements make the check fail. Relaxing the base check for all shell machines would let foreign blocks sit inside other machines' chambers. Instead I want an overridable hook on the base class, ownsInnerCell, which defaults to false so other shell machines keep the strict air rule. The default branch then accepts air or an owned cell and still reports "air".

The crusher overrides the hook. It accepts a cell only if the tile entity is a TileCrusherCollision that belongsTo this crusher. A collision block left over from a neighbouring crusher must still fail. I should check that belongsTo compares against this machine correctly, probably by controller position. A test should pin three cases: chamber cells holding this crusher's collision tiles keep the structure formed, a collision tile owned by another crusher breaks it, and a plain non-air block breaks it.